BaseLiveFragment has its own network check, which reads the active network info from the system connectivity service. This means the fragment can disagree with the rest of the app about whether the device is online. Network availability should be decided in one shared place so that every screen gives the same answer.

Right now isNetworkAvailable() in BaseLiveFragment gets the ConnectivityManager from i() and calls getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). That copies logic which AdManager probably already has as isNetworkAvailable(Context), so the two checks can drift apart. I'll make the fragment delegate to AdManager.getInstance().isNetworkAvailable(i()) rather than patch the local copy. That keeps a single definition, and any later change to how connectivity is detected lands everywhere at once. Once the direct use goes away, the ConnectivityManager and NetworkInfo imports become unused, so they go. Context stays, since it's probably still used elsewhere in the file.

I still need to look at AdManager's method. I want to confirm it accepts the context that i() returns and that it treats a null active network as "not available", like the current code does. A test should cover three cases: connected gives true, no active network gives false, and present but not connected gives false.